The blur transformation used with Picasso carries some dead weight. It keeps a Context field that nothing reads. Its box blur also writes out two nearly identical triple loops, one horizontal and one vertical, that differ only in how they index the pixel array. Each loop walks the full window and skips out-of-range neighbours one by one. I want the class tidied up so that the averaging logic exists once and the unused state is gone. The blurred output must be exactly the same as today for every radius and image size, so cached images and visual results do not shift.

The blur method makes a temp array the size of pixels. It does a horizontal pass from pixels into temp, then a vertical pass from temp back into pixels. Each pass averages a, r, g and b over a window from −radius to +radius around each pixel. Neighbours outside the image are skipped with a continue, so count holds only the in-bounds samples and edges are averaged over fewer pixels. The two passes are the same arithmetic with the axes swapped. The constructor also stores context.getApplicationContext() in mContext, and nothing ever reads that field.

I'll pull the averaging into one static helper that handles a set of lines. Each line has some length of pixels, a step between pixels, and a lineStep between line starts. The horizontal pass is then length = width, lines = height, step 1, lineStep width. The vertical pass is length = height, lines = width, step width, lineStep 1. That maps every index back to y*width+x, so both passes read and write the same elements as before. Rather than test each i against the bounds, I clamp the loop range to max(0, x−radius) through min(length−1, x+radius). This visits exactly the in-bounds indices the old continue kept, so count and the integer divisions stay identical. I'm not switching to a sliding-window running sum. That would be faster, but it changes the structure more, and a plain refactor with the same output is what's wanted here.

The window always contains x itself, so count is at least 1 and there is no divide by zero. The early return before temp is allocated is untouched. The constructor keeps its Context parameter so callers don't break; only the field goes away. Other uses of mContext, such as a key() method, still need a look. A good test blurs a small non-square bitmap, for example 3x5 with distinct ARGB values, at several radii including ones larger than a side. It should check the result pixel for pixel against reference output from the current implementation.